MainCanvas has two small leftovers. Its paint() error handler logs "exception in GameCanvas.paint()", which names the wrong class and misleads anyone reading the logs. The score-submission code casts Main.instance to MIDlet just to read the "url" app property. Both should be cleaned up.

The catch block in paint() prints "exception in GameCanvas.paint()". This class is MainCanvas, so the message points whoever reads the output at a class that is not the one failing. The fix is just the right class name in the string; the stack trace that follows stays as it is.

The score upload reads the server address with ((MIDlet) Main.instance).getAppProperty("url"). That cast is probably redundant: Main.instance is likely already typed as Main, which extends MIDlet, so getAppProperty can be called directly. I still need to check the declared type of Main.instance. If it really is Main, I call the method directly and the MIDlet import in this file has no other use, so it goes. The resulting url, and everything sendRequest does with it, is unchanged. No test is needed beyond checking that the class compiles and that score submission still reads the same "url" property.